When a list of token rings is handed to the ring group adapter, the adapter later empties that same list in place on the next update. Callers lose their data, and passing the same list again leaves the grid blank. The caller's list should stay intact across updates.

Right now setRings clears whatever list it previously held and then stores the new list by reference in the public rings field. Because the held list is the caller's own object, clearing it wipes data the caller still owns. The worst case is passing the same instance twice: the clear empties it, and then the adapter keeps that now-empty list, so no rows render. The field comment and the method comment both document this behaviour, so they need updating too.

I'd rather keep the in-place clear of the old list and have setRings store its own ArrayList copy of the input, with null still mapping to null. Simply dropping the clear would also fix the same-instance case. Copying, though, fully decouples the adapter from later caller mutations. I need to confirm ArrayList is imported. Anything that assigns rings directly bypasses the copy, so those sites probably deserve a look.

A test should check three things. First, the caller's list keeps its contents after a later setRings. Second, calling setRings twice with the same instance keeps all rings. Third, null still yields a null field.